The player screen tests never check that anything actually plays. The sleep-timer test pokes the service start by hand, fast-forwards past the first minute before it looks at the countdown, and only confirms that the timer clears itself. Whether playback stops when the timer runs out is never checked. No test opens the full player while a song is playing and checks the station, artist and title it shows. The tests should exercise real playback through the activity's media controller so that they catch regressions in what the user hears and sees.

Today the sleep-timer test starts the player and opens the full player and its overflow menu without ever pressing play. It picks the five-minute entry and checks that "sleeptimer_minutes" is 5 in the default shared preferences. Then it calls deliverServiceStarts to push the pending service start through by hand. It idles the main looper for 61 seconds, waits for the countdown to read "03:59", idles four more minutes, and waits for the countdown view to be GONE and the preference to be back at 0. That only shows the UI bookkeeping. A timer that cleared itself but left the stream running would still pass. The playlist assertion in the menu test reads shadowOf(activity.webView).lastLoadedUrl, which only sees the most recent load and so can miss a navigation that happens in between.

The test helpers are moving toward starting the module the way the app's own startup does: AppStart.startService instead of building AudioPlayerService and wiring bindService by hand. That probably makes deliverServiceStarts unnecessary, so this file should stop importing it. The helpers also gain waitForPageCall, which waits on a page call matching a predicate rather than on the shadow's last URL. I'll use it for the playlist check and drop the webView import.

For the sleep timer I want the test to press miniPlayerPlayButton first and wait until activity.mediaController.playbackState?.state is PlaybackState.STATE_PLAYING. That way the timer has something real to stop. Once five minutes are chosen, the countdown should show "04:59" without any manual idling. I'm inferring that the first tick comes on its own once the service is running normally. If it doesn't, the wait will expose that. Then I idle the main looper for five minutes and wait for the state to become STATE_PAUSED. Paused, not stopped, is what I expect the timer to produce. I'll confirm that against the service before settling on it. The existing checks stay: the countdown goes GONE and the preference returns to 0. I'm renaming the test to sleepTimerCountsDownAndStopsThePlayer so the name says what it now proves.

I'm also adding fullPlayerShowsThePlayingSong. It presses play, waits until miniPlayerArtist shows "Some Artist" so the metadata has arrived, then clicks viewPagerOverlay and waits for fullScreenPlayer to be visible. It then asserts that stationNameTextView reads "Station One", artistTextView reads "Some Artist" and songTitleTextView reads "Some Song". Waiting on the mini player's text first guards against a race where the full player opens before any metadata exists. The strings depend on what StationServerRule serves, so I should check that they match.

I'm choosing the media controller's playback state over asserting on service internals or on button icons. The controller is the same interface the UI uses, and the sibling tests for car mode and the web bridge are switching to the same check. That keeps the suite consistent. Where it matters, those other tests also confirm the stream was requested from the server.

The KDoc should then say the class covers the full player, its overflow menu and the sleep timer. The imports need PlaybackState added. The unchanged menu test keeps its list of the eight overflow entries, from "Wecker" through "Song teilen".